Sending a log or message upload from UploadServices before the user has joined a room crashes. At that point the stored site id and user id are empty strings. The upload should still go through, sending 0 for both ids, so that logs from before joining are not lost.

Right now the JSON payload is built with Integer.parseInt on ins.getSiteId() and Long.parseLong on ins.getUserId(). Before a room is joined, SharePreferences probably holds empty strings for both. Parsing an empty string throws NumberFormatException. The existing comment already notes that this is not a JSONException, so the surrounding catch doesn't handle it and the service fails. My fix is to check each value with TextUtils.isEmpty and put 0 when it is empty. Otherwise I parse it as before. I'm keeping the numeric types so the server's field types don't change.

I'm not widening the catch to cover NumberFormatException. That would drop the whole payload instead of sending it with zeros. A non-empty value that still isn't numeric would still throw. I'm leaving that alone, because once a room is joined the ids should be numeric. A test should build the payload with empty ids and check that siteid and userid are 0. It should also check that numeric ids still parse to their values.